The list adapters carry a lot of needless ceremony, and it makes them harder to read than they should be. In the recording adapter, bind copies each view holder field (title, active, edit) into a throwaway local just to call one method on it. It then mixes that with direct viewHolder access a line later. extract stores its result in a variable only to return it. Sibling adapters have the same clutter, along with redundant casts. I want these adapters tidied so each line says what it does directly, with no change at all in how rows look or behave.

Right now RecordingAdapter.bind copies viewHolder.title into a TextView local before setting the recording name. In the active branch it does the same with viewHolder.active and viewHolder.edit as ImageView locals, and again in the else branch. Later statements go back to viewHolder.active.startAnimation, viewHolder.active.clearAnimation and viewHolder.edit.setOnClickListener on the field itself. So each view is reached two ways within a few lines, which invites a reader to wonder whether the local and the field could differ. They can't. extract assigns RecordingExtract.extract(cursor) to a local and returns it on the next line.

My plan is to call the methods straight on the holder fields and return the extract result directly. Once the ImageView locals are gone, nothing in the file seems to name ImageView, so that import becomes unused and should go. TextView is still referenced, probably through the holder type or elsewhere in the file, so I'd check before touching it. I'm not introducing a helper or renaming holder fields. A helper for "show active, hide edit" would be tempting, but it adds indirection for a handful of lines and changes the shape of the code more than this cleanup warrants.

The behaviour has to stay identical. The id comparison, which treats two null ids as active, is untouched. So are the blink animation, the clearing of the edit listener on recycled holders, and the clearAnimation in the inactive branch. Only how the view reference is reached changes, and the order of calls stays the same.

The same tidy-up applies to the other adapters. LocationAdapter reads viewHolder.title into two separate locals. Once those go, its TextView import goes too. SearchStationsAdapter has a redundant CharSequence cast. ShowMoreAdapter casts its anonymous click listener and `this` to types they already have, and its listener parameter is oddly named it, which I'd rename to v. No test should need changing. Existing adapter or UI tests should still pass: binding an active recording shows the indicator and hides edit, and an inactive one the reverse.